On the partner registration career step, the "other sub-job name" field does not behave like the other input fields. When the user focuses it, nothing happens to its border. Instead, the selected and unselected outline is applied to the name field, and that field's focus changes are what drive it. The job section's unchecked layout is also not reset during binding setup, although the job layout is. The wanted result is that the other sub-job field gets its own focus handling and its own highlighted or plain border, and that the unchecked job layout is set up like its sibling views.

Today the binding wires several things for the other sub-job field onto `nameInput`. It clears `nameInput`'s tag during setup and attaches `focusListener4` to it. When the `0x6000800L` dirty bits are set, it also applies `otherSubJobNameBackground` to `nameInput`. That background is the drawable chosen from `selected`: the `stroke_cc500` shape when selected and the `stroke_m200` shape otherwise. The drawable is even looked up through `nameInput.getContext()`. Likewise, the setup clears the tag on `jobLayout` rather than on `jobUncheckedLayout`. Because these references point at the wrong view, the sub-job field never shows its focus state, and the name field's outline follows the wrong signal.

The fix I want is to retarget those references to `otherSubJobNameInput` and `jobUncheckedLayout`. That covers the tag clearing, the focus listener, the background assignment, and the context used for the drawable lookup. Retargeting the view is more direct than reshuffling which focus listener index maps to which state, or changing how `selected` is computed. The listener and the background computation are already correct; only the view they land on is wrong. The context change has no effect on which drawable is picked, but keeping it on the same view that receives the drawable makes the block read consistently.

There are things to confirm first. `otherSubJobNameInput` and `jobUncheckedLayout` need to exist as fields on the parent binding class, which I should check. `nameInput` will still receive `titleTextWatcher`, and under the `0x6020000L` bits it still has `otherSubJobName` written into it with `setText`. I am not touching those in this change. The text wiring between the two fields still needs its own look. I also need to see whether dropping `nameInput`'s and `jobLayout`'s tag clearing matters, since both are probably still bound elsewhere in the layout.

A test should cover a few things. Focusing the other sub-job field should swap its background between the two stroke drawables. The name field's background should stay the same when that happens. `focusListener4` should fire for the sub-job field and not for the name field. After binding, `jobUncheckedLayout` should carry a null tag.